Several setters and constructors in this class, and in related views, reporters and events, take parameters with meaningless names like `str`, `z`, `f` and `i`. Readers have to look at the method body to learn what each argument is for. Parameters should carry names that say what they hold, matching the fields they set, so call sites and IDE hints read clearly. Behaviour must not change.

In `PinsVideoDetailView`, the three-argument `setData` takes a `String str` that ends up stored in `this.channelId`. The four-argument overload takes a `boolean z` that it writes to `this.isLive` before delegating. Nothing in either signature tells a caller what those values mean. I rename the three-argument parameter to `channelId`. That name shadows the field inside the method, so the assignment has to stay explicitly qualified as `this.channelId = channelId`. For the same reason the overload becomes `isLive` and keeps `this.isLive = isLive`. I leave the overload's `str` as is, because it is only forwarded. The existing comment about setting `isLive` before delegating stays accurate.

The same treatment applies to the related views, reporters, enum and event classes, each using its field name, except `SubParamEvent`'s `s`, which stays as is. In `MediaReporterBuilder.setCategory` the parameter should be `channelId`, since that is the field it writes, not "category". Parameter names are not part of Java's call ABI, so callers need no edits. The one risk is an unqualified assignment turning into a self-assignment, so I check every renamed body for `this.`. No new test is needed beyond compiling and running the existing ones.